When the database editor is asked for the definition text of an object, such as a table in a Postgres schema, it does not produce DDL from the project's scripting support for that server. The editor should show a real script for servers the project can script: a Postgres table named relative to its own schema, with each column's type and not-null flag. For servers the project scripts nothing of, it should show a clear placeholder, "-- No source text available". Without this, users opening a definition get nothing useful, even where the project already knows how to script that server.

The editor helper already opens database editors and consoles through the registered start-up activity, and its existing tests cover that. Producing an object's definition is a separate path, and I need it to stop being a dead end. I still need to look at exactly what that path returns today. The test I want is about the result: given a project and a model element, the definition text comes from whatever scripting the project offers for the element's server.

The cause is that the scripting service lives at project level and is chosen by the model's Rdbms, which I reach through the element's model. If the helper ignores the project, or guesses the server from something other than the model, it either scripts nothing or scripts in the wrong dialect. So I resolve the element's model, take its Rdbms, and ask the project's scripting service for that server. When no scripter matches, I return the placeholder text instead of throwing or returning an empty string. I prefer this to putting Postgres-specific generation inside the helper. The project's scripting service is where per-server knowledge already belongs, and putting it in the helper would duplicate that knowledge and leave other servers out.

Naming is the subtle case. A table in schema "public" should come out as plain "t", not "public.t", because seen from its own schema, which is on the search path, no qualification is needed. So the scripting must take the schema of the object being scripted as its point of view, not some default context. Column rendering also matters. "id integer not null" and "note text" must follow the DataType and isNotNull values, with four-space indentation, a closing ");" and a trailing newline. An element whose model reports H2 must give "-- No source text available" followed by a newline.

To test this without a live database, I build the model from the test-model helpers. The helpers are element, add, set and family on TestModel, and I probably need to check that each one exists and behaves as I use it. The pieces are a PostgresBaseModel reporting Postgres.RDBMS, a PostgresBaseDatabase, a PostgresBaseSchema named public, a BasicTable "t" whose getColumns is backed by a column family, and two BasicTableColumns. Beyond the helper, the project's scripting service probably has to be reachable from a HostProject and pick its scripter by Rdbms, and that wiring needs checking.

The test should pin down the exact Postgres output, including the unqualified name, column order, the not-null flag, formatting and the trailing newline. It should also pin down the exact placeholder for an unsupported server, so that an unknown Rdbms degrades quietly instead of failing.